On the login screen and the forgot-password code screen, the soft keyboard and text focus stay behind when the user moves on. After a successful step the next screen opens with the keyboard still up and a field still focused. Backgrounding the login screen also leaves focus on its fields. Both screens should drop focus and hide the keyboard when they navigate away, and the login screen should clear focus when it pauses. Their existing behaviour must stay as it is: messages in the snackbar, navigation, the one-time confirm, the close-on-resume, and the account handed to the code screen.

Today LoginScreen gets its view model and starts a LaunchedEffect that loops over vm.events. A ShowMessageToastEffect goes to the snackbar host and a NavToRouteEffect goes to the nav controller. A DisposableEffect keyed on vm and lifecycleOwner sends ConfirmAction once, adds an observer that sends CloseAction on every ON_RESUME, and removes that observer on dispose. The body is an inline Column holding LoginForm, plus a spinner and a cancel button while loading. VerificationCodeScreen sends InitContextEvent(account) and then collects eventFlow inside a single LaunchedEffect. Its inline body uses LocalContext to start the count-down. Neither screen ever reads LocalFocusManager or LocalSoftwareKeyboardController, so nothing clears focus or hides the keyboard. That is the whole cause of the problem.

I could add focus and keyboard calls inline in each when-branch and observer. But the shared pieces already handle this per screen kind. SuspendActionLambda with kind 25 collects the login effects through the navigation handler, and ComposeEffectLambda 14 already does the ConfirmAction, the resume and pause observer, and the dispose. EffectHandler does clear-focus, hide-keyboard and navigate for NavToEvent, and the numbered ComposeLambda bodies render the forms. Routing both screens through these keeps one copy of the behaviour instead of two that drift apart. So each screen needs the keyboard controller wrapped as n2.y1_2, the focus manager wrapped as t1.i_2, and a rememberCoroutineScope. Those get handed to the pieces along with the snackbar host and nav controller.

For login, the LaunchedEffect stays keyed on vm and invokes the kind 25 lambda with its own scope. The DisposableEffect becomes keyed on lifecycleOwner alone and returns the lambda's result, which I cast to DisposableEffectResult. I need to double-check that dropping vm from the key is fine. The vm is stable for the route, but if a caller ever passes a different viewModel, ConfirmAction would not be re-sent. The body becomes ComposeLambda 4, invoked with the wrapped padding and the current composer. It takes the keyboard controller as well, probably so the form can hide it on submit.

For the code screen, I split the account hand-off from collection. A DisposableEffect keyed on account runs SwitchedFunction1 6, and a separate LaunchedEffect(vm) collects eventFlow into EffectHandler, cast to FlowCollector<Any?>. A new account now re-sends without restarting collection, and a new vm restarts collection without re-sending the account. Order matters if the view model emits straight after receiving the account. Both effects are launched in the same composition, but it is worth checking that nothing emitted before collection starts is lost; that depends on what eventFlow is backed by. The body becomes ComposeLambda 3, which probably resolves the context for OpenCountTimeEvent itself, so the LocalContext read here goes away.

VerificationCodeForm's unused openEvent parameter becomes an optional keyboardController of type n2.y1_2, defaulting to null, so the form can hide the keyboard on confirm. Callers that passed openEvent positionally or by name need a look. The import list gains the runtime and platform pieces, and I should check that no import is left dangling once the inline bodies are gone.

Tests should pin down several things. ConfirmAction is sent exactly once per lifecycle owner. CloseAction is sent on every ON_RESUME and focus is cleared on ON_PAUSE. The observer is removed on dispose. For the code screen, the account reaches the view model when the screen opens and again when it changes. A NavToEvent clears focus, hides the keyboard and navigates to the route. A ShowMessageToastEffect on the login screen and a ShowMessageEvent on the code screen still reach the snackbar.